The camera-constraint hook in the Jai CV-M4 adjust panel is still called setConstraints. The base panel and the other camera adjust panels now use the name setMuiConstraints. This panel has to follow, so its override is actually called and its frame-rate and exposure limits still apply.

Right now PIXCIDXXJaiCVM4Adjust2.setConstraints takes a CameraState and a Kpxvidstate and casts the state to JaiCVM4State. It sets frame-rate constraints on ni_framerate and clamps adjstate.exposure to at least the minimum time. Then it chains to super.setConstraints. The hook is being renamed to setMuiConstraints across the adjust panels, alongside setMuiDisable and setMuiInput. The other panels with the same Kpxvidstate signature, such as Toshiba IKSX1 and Imperx Lynx, are moving too. If this class keeps the old name, it probably stops overriding the base hook. Its limits would then silently not be applied, or the super call would no longer compile.

So I rename both the declaration and the super call and leave the body alone. I won't keep a forwarding setConstraints, because the other panels aren't doing that either. I still need to check that the base class and every caller use the new name. A test should confirm that changing the format on this panel runs the override, so the frame-rate constraint is set and the exposure is clamped.